If the config file on disk holds malformed JSON, or a field has the wrong value type (for example a string where a number belongs), loading crashes instead of starting with defaults. A damaged or hand-edited config should never stop the game. Loading should quietly fall back to default settings.

Right now `RalvavikConfig` load reads the file with Gson inside a try-with-resources. It already treats a null result as defaults, but it only catches `IOException`. Gson signals truncated or invalid JSON with its own runtime exceptions, which probably belong to the `JsonParseException` hierarchy, and those pass straight through. A wrong value type like "lots" for a float field is probably reported the same way, though it may come out as a `NumberFormatException` depending on how Gson reads it. The narrowest fix is to widen the existing catch to `IOException | JsonParseException | NumberFormatException` and keep the same fallback to a fresh `RalvavikConfig`. I won't catch all `RuntimeException`s, because that would hide real bugs.

The test should write an unterminated object and a string-typed `foliageMinCount`. For each, it resets the config, calls load, and asserts that `foliageMinCount` equals the default of 1.0f.